Many test classes save and restore the game's static data (GameData) around each test, and each one repeats the same serialization steps plus a workaround for the item array. This duplication lets the classes drift apart and makes a change to the save format a multi-file edit. Every test class should share one way of keeping and restoring the game data.

Today each test class (ModesTest, StageJobsTest, LicenceTest, MapJobsTest, and others) does the same thing in its @Before method. It writes a fresh GameData through writefile into an ObjectOutputStream and keeps the bytes. It also records B_hasitem, either as a clone or just as its length. In @After it sets B_hasitem to a new byte array of that length and then runs loadfile on the saved bytes. SavedProgressTest even has its own private record() helper for this. The copies are close but not the same: some keep a clone and others keep only the int length. That is the kind of drift I want to stop.

I'll put the pair on Host, the shared test helper the classes already use. keepGameData returns the bytes and restoreGameData takes them back. Restoring should still size B_hasitem before loadfile runs, so Host has to take that over itself, probably by reading the length from the current array. Each class keeps its own other resets next to the restore, such as B_MapSelect and the pause state. The unused java.io imports go, except where a test still reads the bytes directly, as SavedProgressTest does. The existing tests passing in any order is the check that the restore is still complete.